The fighter-aircraft tests use bare numbers for track identities: 2 for a hostile target, 3 for the fighter's own track, 0 when a lock is lost. A reader has to know the numbering to follow the tests, and if the numbering ever changes, the tests could quietly check the wrong thing. The tests should say what each identity means, using the game's own named values. Other tests have the same problem with the "finished" aircraft state and should be fixed the same way.

Right now the tests in FighterAircraftTest talk about track identity only in raw integers. setUp calls target.getTrack().setId(2) to mark the attack aircraft as hostile. The scramble test asserts that the fighter's track id is 3. The missile loop sets the id to 0 to simulate a lost lock, with a comment explaining it, and then resets it to 2. Nothing in these lines ties those numbers to their meaning. If the numbering changes, the assertions either fail for no clear reason or keep passing against the wrong value.

The production code already has a TRACK group in ASConstants, next to AIRBASE, which the test imports. So I'll import ASConstants.TRACK and use HOSTILE, FRIEND_FIGHTER and UNKNOWN where the test currently uses 2, 3 and 0. I prefer this to adding more comments beside the numbers, because a comment can drift away from the real values while a constant cannot. I'm relying on those constants having the values the test uses today, so the behaviour under test should not change. The id assertion compares a constant with getId(), which should resolve the same way it does now.

One spot in the engagement loop still sets the id with state == LOCKON ? 1 : 0. That still needs a look to decide which TRACK constants those values correspond to. The same cleanup applies to GameViewTest and RadarTest, which set aircraft state to 9 to mean finished. Those should use ASConstants.AIRCRAFT.FINISHED instead. All the tests should keep passing without any change to their expectations.